The permission screen misbehaves at both ends of the flow. Once the user grants the permission, the app opens the settings screen instead of going back to the screen that asked for it, so that caller never learns the request succeeded. The "don't ask again" state is also read backwards. As a result, the action button can offer to open system settings when a normal runtime request would still work, or the reverse. The screen should return a success result to its caller after a grant and tell the two cases apart correctly. It also has to build against the reworked permission, configuration and navigation modules.

Here is what the activity does today. It computes `enabledDontAskAgain` by calling `RationaleHelper.shouldShowRationale(this, permission)` directly. It then sends that value, with the grant result and the `afterRequest` flag, in a `PermissionGrantInfoReceived` event. When the store emits `CloseWithSuccess`, `handleNews` calls `SettingsNavigator.open(this)`. `render` picks the button label from `getShouldOpenSettings(state)`: "open settings" when that is true, "grant permission" when it is false. So both visible symptoms come from this file. The success path goes to the wrong place, and the don't-ask-again flag has the wrong polarity.

The polarity bug follows from how Android reports rationale. The system stops asking for a rationale once the user has chosen "don't ask again". That means `shouldShowRequestPermissionRationale` returning true is the opposite of the flag we want. I will compute the flag as the negation of `ActivityCompat.shouldShowRequestPermissionRationale` and add a one-line comment explaining why. I prefer that over keeping the helper and flipping its result. The platform call is plain to read, while a negated helper with "should show" in its name would confuse the next reader. One edge case matters: before any request has been made, the rationale call also returns false, so the flag reads true. I think the store probably only trusts that flag together with `afterRequest`, since the launcher callback always passes true there. I still need to check how the reducer uses `enabledDontAskAgain` when `afterRequest` is false.

For the success path, the `handleNews` doc will say the screen finishes with RESULT_OK for whoever opened it. `CloseWithSuccess` will therefore go through `PermissionFlowNavigator.proceedAfterGrant(this)` instead of the settings navigator. `OpenSettings` and `RequestRuntime` keep their current handling: the settings launcher with the app-details intent, and the permission launcher with the requested permission. I am keeping the navigation in the navigator rather than calling `setResult` and `finish` inline, so that any future change to what "proceed" means stays in one place.

The rest is adapting to the reworked modules. The news type becomes `PermissionUiAction`, which also affects the `access$handleNews` bridge signature. The state helper becomes `shouldOpenSettings`. The settings label uses `StringIds.settingsButtonText`, the grant label uses the shared grant string resource, and the constructor takes the activity's layout resource directly. The grant check after returning from settings becomes `!PermissionChecks.isPermissionDenied`, which should mean the same thing as the old `isGranted`. In `attachBaseContext`, wrapping and the override configuration now go through `ConfigurationContextWrapper`. It is called with an explicit `true`, where the old call left that argument at its default. The notifier gets the same treatment, so I should check that both callers get the locale behaviour they expect.

Renaming the companion factory to `createIntent` breaks every caller of `newIntent`, so those call sites need updating. The comment on the extras in the constructor still refers to the old name and should be updated too. The removed `LayoutIds` import and the old helper imports also need to go.

A test should pin down the polarity. When the rationale call returns true, the event should carry `enabledDontAskAgain` false, and when it returns false, the event should carry true. It should check that the label follows `shouldOpenSettings` and uses the two expected strings. Finally, it should check that `CloseWithSuccess` ends with the activity finishing with RESULT_OK for its caller, and that no settings screen starts.